The report command tests start a fresh test server in four separate methods. Two of those methods only check refusals: /rapor with no message or from the console, and /raporkapat with no report, wrong permission, a bad or missing id, or unknown id. Each server start is costly, and the suite is getting slow. I want the refusal checks folded into the matching happy-path scenarios, so that each command has one scenario that is refused first and then succeeds. Every refusal message and every report count must still be checked.

Right now the report command tests have four methods, and each opens its own TestServer in a temp folder. reportRefusesNoMessageAndConsole joins Bob, sends a bare /rapor and a console "rapor test", and then checks three things: Bob's received list, the console line saying only players may use the command, and that no reports are open. reportCloseRefusesWrongOrMissingReport covers the /raporkapat refusals. Both repeat setup that the success tests already do, such as joining Bob and creating a report. Paying for a whole server start just to read a few error lines is waste, and other test classes are being trimmed in the same way.

So I'll fold each refusal scenario into the head of its success scenario and rename the methods to match. I'd rather merge than drop cases, because every refusal message is still worth pinning. I also don't want a shared fixture across methods. Each test should keep its own clean server, so state from one test can't leak into another.

For /rapor, the refusals go before Bob files his first report. Ordering matters here. The check that Bob's received list is exactly the usage line only holds while he has had nothing else, and the open-count check of 0 only holds before "Esyalarim kayboldu" is sent. Admin is already joined as op at that point. Since no report exists yet, Admin shouldn't be notified, and the later watching-admin assertions should be unaffected. The ID of the first real report must still come out as #1, which confirms the refused attempts allocate nothing.

For /raporkapat, the "no active report" refusal has to come before Bob reports. I'll await it inline with awaitReceived, not check received().contains at the end as the old test did. That keeps the message's timing explicit. The wrong-permission refusal for "/raporkapat 1" goes after both Bob's and Carl's reports exist. Then come the console cases. A bare "raporkapat" and "raporkapat abc" both yield the usage line, so I assert the count of 2 over the whole output, which still works because nothing earlier in this test prints it. "raporkapat 99" gives the not-found line. The old test only asserted that the open reports weren't empty. Here I can assert an exact open count of 2, which proves that neither the refused player attempt nor the console attempts closed anything. After that the existing flow runs as before: Bob closes #1, and later #3 gets closed, ending with 0 open reports and transcripts.yml holding "report_id: 3".

Once the refusal tests are gone, assertFalse is no longer used, so its import goes. The List import stays for the usage-line equality. There's one risk I need to check. Carl's report now exists while the console refusals run, and Bob's later plain /raporkapat has to close #1 specifically, not whatever is newest. Bob only has one active report, so that should hold, but the run will confirm it.

The merged tests should pin down four things: the exact refusal texts, that refusals never change the open report count, that report IDs stay sequential after refused attempts, and that the rest of the close flow is unchanged once the refusals have run first.